The AppUtil edition checks are called isSettingEnabledA and isSettingEnabledB, which says nothing about what they test. Readers of the Edit Profile title-bar handler can't tell why EditData2Activity opens instead of EditDataActivity. The checks should be named for the Japanese and Chinese editions they actually detect, so call sites read clearly.

In this fragment's title-bar listener only index 5 is handled. It builds a bundle with key_web_type 2 and opens EditData2Activity when AppUtil.isSettingEnabledB() is true, otherwise EditDataActivity. In AppUtil, isSettingEnabledB just returns isJapanese() and isSettingEnabledA returns isChinese(), and their doc comments already describe them as the Japanese and Chinese editions. The names are the only thing hiding that. I could add a comment at each call site, but renaming the methods to isJapaneseEdition and isChineseEdition fixes every caller at once and keeps the meaning in one place.

The rename has to cover every caller, or the build breaks. That includes SkinPlanService, RfFragment, the record activities, the skin-type help screen, DeviceMenuFragment and the analysis child-list adapter. Here the check becomes isJapaneseEdition and the comment explaining it is updated to match. The behavior is unchanged, because each new method returns the same value as the old one. A test should pin down that index 5 opens EditData2Activity in the Japanese edition and EditDataActivity otherwise, with key_web_type 2 in both cases.